Sending a tip does nothing useful at the moment. The request goes out with an empty body, so the server never receives the signed transfer, and tips fail or are ignored. The tip request needs to carry the signed transaction data the builder produces.

In TipTask, the builder is filled in with the tip transfer and the service symbol. Then, depending on whether a fingerprint signature is present, it calls either buildFingerSign(userPassword, signature) or buildWithEncryptSign(userPassword). Both calls appear to return the built string, but their results are thrown away. The RequestBody is then created from an empty string with a text/plain type, so the tip call to the API sends nothing.

The fix is to capture the return value of whichever build method runs into a local and use that as the body content. That keeps the existing branching and the call order the comment asks for: build last, after every field is set. I should check that both build methods really return the serialized payload and say what they do on failure. A null result would probably make RequestBody.create misbehave. A test should confirm that the enqueued request body equals the builder output on both the fingerprint path and the password path.